On the body condition screen, focusing the registration date field reloads or clears the animal lists as if the user had finished editing. Also, while modifying an existing record, switching the "animals by" toggle re-reads the date text field instead of keeping the record's own date. Lists should refresh only after the date is actually left, and should keep the record's date when editing.

The listener in eventoFocusFechaRegistro is attached to focusedProperty and ignores the new value, focusValor. So the text check and the reload or clear of the lists run on focus gain too. When focus arrives, the user hasn't typed anything yet, so the lists get reloaded or cleared for nothing. The simplest fix is to return early when focusValor is true and leave the rest of the validation flow alone. Swapping to an onAction handler would also miss tab-out, so a focus-loss check fits better.

In listenerAnimalesPor, the toggle handler always validates txtFechaRegistro and works from it. When esModificacion is set, the record already carries fechaRegistro. So I short-circuit: call buscarAnimales(fechaRegistro) and return. I use Boolean.TRUE.equals because esModificacion is probably a nullable Boolean. I still need to check that fechaRegistro is filled before this listener can fire in modification mode. A test should confirm that gaining focus leaves the lists unchanged and losing it triggers the reload. It should also confirm that toggling during modification searches with the stored date even when the text field holds something else.